The private helper in OrderDisplayInfoProvider that turns an order's raw status value into an OrderStatus has a meaningless name, getStatus2. The trailing "2" suggests there is some other status getter or an older variant, and readers go looking for it. Every builder in the class calls this helper: status text, date text, list status text, the status image, the large-time flag and the track-button flag. That makes the unclear name a steady source of confusion. I want the helper to have a name that says what it returns, with the class's behaviour left exactly as it is.

Right now the class maps the raw value with a private method, getStatus2, which returns OrderStatus.fromValue(order.getStatusInfo().getStatus()). Each display decision calls it on its own and switches on the result. That includes buildStatusText, the due-date text builder, the time-of-day builder, buildListStatusText, getStatusImageResource, isTimeTextLarge and shouldShowTrackOrderButton. The doc comment already describes the method as mapping the raw status value to the enum. The name is the only thing that says nothing. It is unclear why the "2" is there, and it reads as though a first variant exists somewhere.

The fix is a plain rename to getOrderStatus. That name matches the return type and sits well next to the other order-based helpers in the class. The doc comment also notes that each builder calls this again rather than sharing one result. That points to another option: compute the status once and pass it into the builders. I'm not doing that here. It would change several method signatures and the order in which values are evaluated, and this request is only about readability. Hoisting the status can be a separate change if anyone wants it. For the same reason the body stays exactly as it is, with the same fromValue call on the same status info.

Because the method is private, its callers can only be in this class. I need to update every call site: the four status variables in the text builders, the two switch expressions in getStatusImageResource and shouldShowTrackOrderButton, and the one in isTimeTextLarge. I should also search the file for any leftover mention of getStatus2, for example in a comment, and make sure the new name doesn't collide with an existing method or an inherited member. If some reflection-based test or tool refers to the old name, it would break. That seems unlikely for a private helper, but a quick project-wide search costs nothing.

There are no real edge cases, because behaviour doesn't change. Whatever fromValue does with an unknown or null raw status, it still does, and the switch fall-throughs in each builder stay as they are. Nothing else needs to change, since the method was never visible outside the class.

On testing, nothing new needs to be pinned down. Existing tests of the public display output should pass unchanged. If coverage is thin, the cases worth having are one status per branch. That means a delivery and a non-delivery order in a status like DRIVER_ASSIGNED, ON_ITS_WAY showing the track button while other statuses don't, and COMPLETED or DELIVERED driving the large-time flag. Those cases confirm that the renamed calls still drive the same switches.